The audio player setup in the player factory is hard to read and maintain. It builds the player through classes with unclear names (k6.v_2, k6.i0_2), sets a builder flag by hand, and calls cryptic methods such as G0, P0 and K. The data source side goes through a separate user-agent factory type. I want both branches to use the player library's public, documented API. Behaviour must not change: the same user-agent string, audio focus handling, pause when audio becomes noisy, and the player listener attached before any playback is requested.

Today the default branch creates a k6.v_2 builder and checks that its t flag is false. It then sets the flag to true and constructs a k6.i0_2 from the builder. After that it calls G0 with the service's policy field, then P0, then z.j(true) unless e0 is set. Last, it registers the service's playerListener through K. The names tell me little. From the call order I read G0 as probably applying audio attributes with focus handling, and the z.j(true) step as enabling the audio-becoming-noisy behaviour, but I want to confirm that against the library before relying on it. The other branch builds a UserAgentDataSourceFactory from the service and the user-agent string.

I plan to switch to ExoPlayer.Builder and build(). build() enforces single use by itself, so the manual check on the t flag goes away. Then I call setAudioAttributes with the service's attributes and handleAudioFocus true, and setHandleAudioBecomingNoisy(true). The listener is added with addListener, still before the player is returned. For data, DefaultDataSourceFactory takes the same context and user-agent string, and the versioned user-agent text stays exactly as it is. The service has to expose a proper AudioAttributes field, so its type and name need a look. Any caller that treats the returned object as the old implementation class also needs updating.

A test should check three things. The returned player has the service listener attached. Audio focus and noisy-audio handling are both enabled. The data source factory sends the unchanged user agent, including the ExoPlayerLib/2.19.1 suffix.